Storing the user's own signing key is more involved than it needs to be. The key provider keeps its own lock, a temporary-file-and-rename write, and an explicit delete before replacing the entry. It also has a one-line wrapper whose only job is to clear the cached certificate. The wanted outcome is a plain store routine that sets the own key entry and writes the keystore file. The certificate resolver should clear the cached certificate through the keystore manager directly, so cache handling lives in one place.

Right now `storeOwnKey` takes a private `storeLock` and loads the keystore. If the `signingKeyAlias` entry exists, it deletes it, then sets the new private-key entry with its certificate. It writes the result to `encryption_keystore.tmp`, syncs it, and renames it over the real file, throwing an `IOException` if the rename fails. Next to it sits `forgetCertificate`, which only forwards to the inherited `clearCertificate`. Its one caller is the certificate resolver, right after a new key pair is stored.

I want the routine to be a direct load, set, store and close. `KeyStore.setKeyEntry` already overrides an existing entry under the same alias, so the `containsAlias`/`deleteEntry` step adds nothing. Once the resolver calls `KeyStoreManager.clearCertificate()` itself, the `forgetCertificate` wrapper has no callers and can go. That keeps cache clearing in the manager instead of behind a pass-through here. I still need to check that no other code calls `forgetCertificate`.

Dropping the temp file and lock has real costs. The file is now written in place, so a failure mid-write can leave it partial. There is no longer anything that orders two concurrent stores, and without a try/finally the stream stays open if `store` throws. I don't treat these as goals. They need a conscious look, and possibly a follow-up, before this settles. Tests should pin down that storing twice leaves exactly one own-key entry holding the latest key and certificate, and that other entries in the keystore survive. They should also check that after the resolver creates a key, the cached certificate is cleared and the next lookup sees the new one.